The generated view binding classes, such as AmbientProgressBarViewBinding and the footer, search bar, list item and fragment bindings, refer to layout and id resources through imports like R$layout and R$id. These references are an unusual form that probably does not resolve against the project's R classes, so the bindings don't build cleanly or read like normal Android code. Every binding should refer to its resources through its own module's R class. Inflating and binding each layout should work exactly as it does today.

AmbientProgressBarViewBinding currently imports R$id and R$layout from the android package. It uses R$layout.ambient_progress_bar_view in inflate. In bind it assigns R$id values for circular_progress_bar, progress_bar_icon, progress_bar_value and progress_bar_value_label to the local id before each findChildViewById call. The R class probably exposes layout and id as nested classes, so a top-level name like R$layout is unclear at best and likely does not resolve in source. The same pattern shows up across the other binding classes, which only use R$layout in inflate.

The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I considered importing the nested layout and id classes directly so call sites stay short. That would backfire in bind, though, because the local int variable is also called id. An expression like id.progress_bar_icon would then resolve against the variable and fail to compile. Qualifying through R avoids that and matches ordinary Android style. The rest of bind stays as it is: the labelled missingId block, the break on a null child, and the cast note on CircularProgressBarView.

Each file must keep its own module's R. CardPageContainerBinding, for example, belongs to the dashboardcard package and has to use that package's R, not the app's. The files not yet touched probably need the same treatment, and a search for remaining R$ references across the project is still needed. A test should inflate each affected layout and confirm the binding's fields are non-null. It should also check that binding a root that lacks one of the expected children still takes the missing-id failure path rather than returning a partial binding.